In CSVAPI, each place that posts to a vendcat JSP endpoint (product submission, job details, SKU details) cleans up the reply with a redundant string conversion before trimming. This clutter should go so the response handling reads plainly, with identical behaviour.

In three methods of CSVAPI, the code assigns the result of h1.post(...) to response and then reassigns it as response.toString().trim() before printing. Since the result of post goes straight into response and response is then trimmed, response is probably already a String, which would make toString() a no-op that only adds noise. The likely fix is to call trim() directly. I still need to confirm that response is declared as a String and that post returns one. If either returned some other type, dropping toString() would not compile rather than change behaviour silently.

The behaviour to keep is the same in both versions. A null from post throws a NullPointerException on trim just as it did on toString, and whitespace is trimmed exactly as before. A test should check that a padded body from each endpoint comes back trimmed and unchanged otherwise. No other code needs to change.